When the industry category picker opens, the user's previously chosen categories are not shown, even though they are saved between sessions. The history always starts out empty, so the saved choices have no effect. The first left-hand category is also highlighted before the user has picked anything. Confirming can also go through while the right-hand list is still empty. Please restore the saved history when the screen opens, start with no left category selected, and block confirmation until the right-hand data has loaded.

Right now `historyList` starts as an empty mutable list, so anything stored in MMKV under `chooseBoxCategoryHistoryKey` never comes back when the activity is recreated. I want to read that JSON string back into a list of `IndustryCategory`. I'll follow the same GsonUtils and TypeToken pattern with try/catch that the nearby parsing helper already uses, and use it as the field's initializer. Property initialization order matters here. `mmkv` and the key are declared above `historyList`, so they are already set when the loader runs. The key defaults to "[]", and I fall back to an empty mutable list if the parse returns null or throws, so corrupt or missing data won't crash the activity when it is constructed. I return a mutable copy because the history is probably appended to later.

The left adapter's `selectPosition` is set to 0, which highlights the first category up front. I'll set it to -1 so nothing is preselected. With no selection, `mCategoryRightDatas` may still be empty. The current guard in `confirmChooseCategory` only checks that the left adapter has items. I'll also reject confirmation when the right data is empty, using the same toast. I still need to check whether any code indexes the adapter with `selectPosition` and would break on -1.

Tests should cover four things. First, saved history reappears after reopening the screen. Second, an empty or malformed stored string gives an empty list. Third, no left item is highlighted at start. Fourth, confirming before the right list has data shows the toast and does not finish the screen.